The launch test prints the visible text of the started activity with its own private view walker. The new Robolectric tests (start, info tabs and others) need the same "what text is on screen" reading to make assertions. The on-screen text should be collected in one shared place, so that the launch output and the test assertions agree.

Right now Launch has a private print method. It walks from the decor view, skips any view that isn't shown, and prints each TextView with non-empty text, prefixed by its simple class name. It then recurses into ViewGroup children. The new test helper App already needs the same traversal, because tests like StartTest check App.texts(nav).contains("Skin Journal") and InfoTabsTest scans App.texts(screen). Keeping two walkers invites drift. So I'm moving the logic into App.texts(Activity), which returns the visible texts as a list of strings, and having Launch just print each entry with its two-space indent.

The printed form changes. It no longer includes the class-name prefix, only the text. That's acceptable for a diagnostic run. Once print is gone, the View, ViewGroup and TextView imports become unused in Launch and should go. App.texts still has to keep the isShown check and skip empty text, so that hidden tabs don't leak into assertions. The tests that use it will pin this down.